The event posted when a group's settings, members or permissions change is called GroupHolder2. The name says nothing about what it means, and it is easy to confuse with GroupHolder. Rename it to something descriptive and update every subscriber, including the Kotlin NewGroupInfoActivity, so the code reads clearly and still compiles.

GroupHolder2 is a plain event class that carries one public Group field. Its doc comment already says it is posted when a group's information changes and that subscribers refresh what they show of that group. The name hides this, though, and next to GroupHolder it invites mix-ups. I'm renaming the class and its constructor to GroupInfoChangedEvent. Its field and behaviour stay the same, so subscribers keep reading event.group exactly as before.

EventBus dispatches on the parameter type, so every @Subscribe method has to change along with its import. That covers NewGroupInfoActivity, GroupInfoActivity, GroupChatActivity, GroupPermissionActivity, SetSpeakFrequencyActivity and UserListActivity. ContactOrgArchFragment's handleGroupInfoChanged also takes the type directly. Any subscriber I miss would fail to compile, and so would any post site still constructing GroupHolder2. So I still need to search for the remaining references, including post calls. A quick check should confirm that posting the event still refreshes NewGroupInfoActivity for a matching simpleName.